When the booking screen opens for a secured parking whose details never arrive (for example, an id the server does not know), the "create booking" and "go to maps" buttons still respond. They try to act on details that are not there, which probably means a crash or a dialog or navigation built from nothing. Until the parking's details have loaded, pressing either button should do nothing: no dialog and no other screen. A user on a slow or failing connection should never hit an error just by tapping early.

The screen is started with a "secured_parking" id and asks the backend for that parking's details. The click handlers on create_booking_button and go_to_maps_button are probably wired as soon as the layout is up, not once the details arrive. So a tap before, or without, a successful load goes into code that expects a parking object. Creating a booking needs the parking's id and price to build the request or its confirmation dialog. Navigating needs the parking's coordinates to build the maps intent. With the details missing, that is probably a null dereference.

I prefer a guard at the point of use: each handler returns early when the parking is not known. Disabling the buttons until the load finishes would also work, but it means tracking enabled state across every path that sets or fails to set the details, including the case where they never come. An early return covers all of those the same way. I still need to check each place the handlers read the parking, including any helper they call, so no path gets past the guard.

The test has to block the easier ways out. I give the shadow LocationManager a last known GPS fix and grant ACCESS_FINE_LOCATION, so a missing location or missing permission cannot be why nothing happens. Then I open the screen for parking 999, let the backend settle, press both buttons, and settle again. I assert that no dialog is showing and that no activity was started.